In the blocked-feeds list, each row's time line shows the literal word "null" where the school name should be whenever a feed has no school. That looks broken to users. When the school is missing, that part of the line should be empty instead.

In onBindViewHolder, timeText is built by string concatenation: the first 16 characters of updateAt, a space, list[position].school?.name, a space, and typeName. When school or its name is null, Kotlin's concatenation turns that null into the text "null". The other feed adapters build a similar line of time and school name the same way. For consistency they probably need the same treatment, such as FeedItemAdapter, OtherSkillAdapter, RewardSchoolAdapter and the skill item screen.

The smallest fix is to fall back to an empty string for the school name with the elvis operator, right inside the expression. I leave updateAt and typeName alone, so a null there still prints "null". The substring(0,16) on a short updateAt still throws, as the comment already says, and the comment needs updating for the school name. The two spaces around the empty name remain, so the line gets a double space; that is acceptable. A test should bind a feed with a null school and check that timeText contains no "null" for it. It should also check that a normal school name still appears between the time and the type.